The answer-publishing screen refers to its views, layouts, colours and styles by raw integer resource IDs: view bindings, the radio-tab switch, the voice and video click handling, the result dialog and the video-options popup. Those numbers are assigned by the resource compiler and can shift whenever any resource is added or removed, so the screen can silently bind the wrong view or crash after an unrelated resource change. It also makes the code hard to read and review. Every such reference should point at its named resource, with behaviour left exactly as it is today.

Today the activity's field bindings, its click-handler ID list, the `switch` cases in both `onCheckedChanged` and `onViewClicked`, and calls such as `setMyLayoutId`, `getColor`, `inflate`, `setAnimationStyle` and `findViewById` all take integer literals like 2131232192 or 2131624407. Only `mQuestionTitle` uses a symbolic `R.id.title`. A literal can't be checked against the layout. If the generated IDs move, `@BindView` resolves to a different view or none, the radio group's checked ID stops matching any case, and the popup lookups return null.

The fix is to replace each literal with the resource it currently resolves to. I have to work out that mapping from the project's generated resource table, not from what the field names suggest. The popup is the clearest trap. The view found as `tvTakePhoto` is relabelled "从相册选择" and `tvSelectPhoto` is relabelled "录视频". Those names read oddly next to their text, but the job is to keep the same views, not to tidy the pairing. The same applies to colours. 2131034201 is the checked tab colour `main_find_tab_checked` and 2131034348 is `text_gray`, and each of the three tab branches must keep its own highlighted tab. `onViewClicked` has two cases that both call `toggleVoiceRecording`: `wkt_voice_restart` and `wkt_voice_start`. Both stay.

I'm writing these as fully qualified `com.DalleRex.dallerex.R` references rather than relying on the imported `R`. It's unclear whether that import is the app's own resource class, and qualifying removes the doubt. I'm leaving `R.id.title` alone since it already resolves symbolically and changing its source isn't part of this. One real constraint: `case` labels need compile-time constants. The app module's `R.id` fields probably are final, but I should confirm this module isn't built in a way that makes them non-final. If it is, the switch statements would have to become if/else chains.

Other places must stay consistent. The binding class for this activity has the same literals for `myTitle`, `mQuestionContent`, `mAnswerContent`, `recordingVoice`, `voiceTimer`, `tvTryVoice`, `backGround`, `voiceLayout` and the rest. It needs the same symbolic IDs, and its listener wiring has to cover exactly the eight IDs in the `@OnClick` list. The adapters (`PhoneAdapter`, `MusicCategoryAdapter`, `MusicCurrentListAdapter`) carry the same kind of literals for layouts, colours, drawables and mipmaps. They go through the same conversion using their own `R` import. Other files probably still need a look too.

The edge cases are mostly about types. `wkt_background` is bound as a plain `View` and `voiceTimer` is a `Chronometer`. If any mapped ID other than `wkt_background` pointed at a view of another class, the cast in the binding class would fail at runtime. The ConfirmDialog style and the popup animation style must be style resources, not layouts. `activity_answer_publish` has to contain every bound ID, including `font_style_panel`, `rich_edit` and the `wkt_*` voice views, because required bindings throw if a view is missing.

A test should launch the activity and confirm that binding succeeds. It should then check each radio tab: the right `answerType` (0, 3, 2), the highlighted text colour on only the selected tab, and the expected visibility of the video layout, editor and voice controls. It should also open the video popup and confirm the cancel, album and record entries are found and carry their texts. Finally, it should tap the voice-record icon and the background and check that the recording overlay shows and hides.